Several coroutine lambdas, this emptiness checker among them, start invokeSuspend by storing the COROUTINE_SUSPENDED marker in a local that nothing ever reads, and import it only for that. The dead local and import clutter the code and raise unused-variable warnings.

Right now invokeSuspend in WithdrawEmptinessChecker assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and then never uses it. Its body only calls AppUtils.throwIfFailure on the resume value, casts this.pair to WithdrawHistoryLookups and reports whether either the countries or the methods list is non-empty. The body never suspends and never returns the marker, so the local is dead. The import of CoroutineSingletons exists only for it. I'll remove both. Behaviour can't change, because reading a static enum constant has no side effects. I don't need to restructure the lambda or rewrite the body.

The same dead local shows up in many sibling lambdas, such as ClearCacheAction, GifDetector and CloseChatDatabaseAction. Each needs the same cleanup. Where a file spells the type fully qualified, there's no import to drop. Where it imports the type, I still need to check that nothing else in that file uses CoroutineSingletons before removing the import. A test only has to confirm the checker's result is unchanged: both lists empty gives false, and either list non-empty gives true.